Night mode can be switched in two places: the reader's menu has its own switch, and the bottom reading-settings dialog has a night checkbox. Having two controls is redundant, and the dialog's box has to be re-synced every time it opens so it does not drift from the menu. I want the settings dialog to stop offering night mode, leaving the reader menu's switch as the only way to change it. Brightness, text size, page background, page style, full screen and volume-key turning should keep working exactly as they do now.

Right now ReadSettingDialog keeps a field mCbNight, looks up read_setting_cb_night in its setup, and wires its change listener to mPageLoader.setNightMode. Because the reader menu can also flip night mode while the dialog is closed, the dialog overrides onStart to set the box from ReadSettingManager.getInstance().isNightMode() on every show. The menu and the dialog both change the same setting, so the dialog needs this extra sync step just to stay honest. Setting the box there also goes through the listener, which probably asks the loader to apply the same night value again on each show.

I could keep the checkbox and tighten the sync, but that keeps the duplicate control and its state handling. The simpler fix is to make the reader menu the single owner of night mode. I drop the mCbNight field, the lookup and listener, and the whole onStart override, since nothing else in the dialog needs refreshing on show. The full-screen and volume checkboxes read their state from the manager once at setup and keep their listeners unchanged. I also reword the class comment so it no longer lists night mode among the dialog's settings and points to the menu's switch instead.

The dialog layout still needs a look. If read_setting_cb_night stays in it, users would see a checkbox that does nothing, so the view should probably go and the remaining rows be checked for spacing. A test should open the dialog and confirm there is no night control, that night mode toggled from the menu still changes the page and survives reopening the dialog, and that the other settings still persist through ReadSettingManager.